The fields and font references in the level screen have names that say nothing about their role. Fonts are called effectsA/B/C, the badge's body fields are bodyOffset and bodyCount, and the icon drawn under the hint is levelBuffer/spriteId/spriteCount, even though those two ints are passed to drawBuffer as a sprite index and a texture index. The names should say what each value actually is, so future edits don't mix up the arguments. Behaviour must stay exactly the same.

Today LevelScreen builds its text renderers from display.effectsA, effectsB and effectsC. These are really the standard, small and tiny font layouts that GameRenderer constructs. It sets levelCounter.bodyOffset = 17 and bodyCount = 3, and its draw ends with renderer.drawBuffer(levelBuffer, spriteId, spriteCount, mvpMatrix). CounterBadge's draw passes its "offset" as the second argument and its "count" as the third. It also hardcodes drawBuffer(shadowBuffer, 13, 3, vp), which lines up with 17 and 3 here, so the second argument is probably a sprite index and the third a texture id. "Count" is misleading.

I'm renaming the fields and keeping the values and argument order untouched: iconBuffer, iconSprite and iconTexture here, bodySprite and bodyTexture on the badge, and standardFont, smallFont and tinyFont on GameRenderer. A rename alone keeps the risk low, and I'm not reworking how drawBuffer takes its arguments. Each assignment has to keep its old value: 17 goes to bodySprite and 3 goes to bodyTexture. The tinyFont→levelText, smallFont→counter and standardFont→hintText pairing also has to be preserved. Every file that reads these public fields must be updated together, so SongSelectScene, LevelItem and anything else using effectsX, tiles or the old screen names still needs a look. iconBuffer and its ints are public and assigned elsewhere, so those writers have to move to the new names too. There is nothing new to test beyond a compile and a check that the level screen and badges render exactly as before.